The discover-events grid adapter is moving to an idiomatic Kotlin property for its item click listener and drops the Java-style setter. The activity still registers its click handler the old way, so it needs updating or tapping an event stops opening its details.

The activity marks gridViewDiscoverEvent as expanded and scrolls to the top. It then gives the adapter an anonymous DiscoverTheEventGridAdapter.OnItemClickListener by calling setOnItemClickListener. The onItemClick override uses the position as an index into discoverEventsList, the same list handed to the adapter. It then starts the details screen with the selected item under KEY_SELECTED_EVENT. The adapter is being changed in another file so the listener becomes a public mutable property, and the setter call probably stops compiling. I'll assign the anonymous object straight to adapter?.onItemClickListener. I considered keeping a setter alongside the property, but that leaves two ways to set the same thing.

The safe-call assignment still does nothing when adapter is null, just as before. The body of onItemClick does not change, and neither does its comment about keeping the position and discoverEventsList in sync. I still need to search for any other callers of the old setter. A test should check that clicking a grid item launches the details activity with the matching event in the extra.